The sign-in test forces the unsupported-version alert through a bare compliance code on the stub server, then has to reset that code before checking maintenance. The test should set up the situation a real site creates — a site that no longer supports the app's version — so that it exercises the app's own version check.

Today autoLoginWithUnsupportedVersionOrInMaintenanceShowsAlert sets server.clientCompliance to "4" to get the unsupported-version alert. After pausing the startup screen, it sets the code back to "0" before turning maintenance on. That forces the outcome on the stub rather than letting the app reach it from data. I want the test to describe the site's state instead. It should fill server.store.clientVersions with current and oldestNotDeprecated at "2.0" and oldestSupported at "1.5", which should put the app's version below the supported floor. This probably means the stub now derives compliance from stored client versions, and clientCompliance may be gone; that needs a look.

With the versions in the store, nothing needs resetting before the maintenance half. I should check that maintenance still wins over the unsupported version, and that the alert and cleared session still hold. The test should still pin down both alert texts and that no session is stored after the refusal.